The download-status coroutine should take arguments the way the other download and entity-action coroutines now do. It should be callable through the plain two-argument Function2 interface with untyped arguments, so every suspend lambda in the audio view is invoked and behaves the same way.

DownloadStatusCoroutine declares Function2<CoroutineScope, Continuation<? super Unit>, Object> and overrides invoke with typed parameters. Its body still casts the continuation to Continuation, checks it is not null, builds a fresh copy with the status view and runs it. The sibling classes (DownloadStreamCoroutine, its inner StatusUpdateCoroutine and EntityActionCoroutine) are moving to Function2<Object, Object, Object> with invoke(Object, Object). Kotlin callers probably reach these lambdas through the erased invoke, so this class should declare that same signature directly rather than rely on a generated bridge.

I'll widen the interface type arguments and the invoke parameters to Object, and keep the body as it is. The existing cast to Continuation already handles the untyped argument. The null check on "completion" still runs before a copy is built. A second argument that is not a Continuation now fails at that cast. A test should call the instance through a raw Function2 with a scope and a continuation, and check that the status is redrawn once.